The cipher configuration screen shows almost nothing readable. The top bar has no title, the back button is an empty tap target with no icon, the info card at the top is blank, and the save button has no label. Staff can't tell what the screen is for, how to leave it, or which button saves their digit-to-letter mapping. Each of these should show a clear label.

In CipherConfigScreen the Scaffold's TopAppBar passes an empty lambda as its title. The navigationIcon wraps an IconButton bound to onBack, but the button has no content, so it takes taps while showing nothing. The primaryContainer card near the top and the save Button further down also have empty content blocks. The behaviour is already wired: onBack is hooked up, and the save Button keeps its onClick and RoundedCornerShape(12.dp). Only the visible content is missing, so I fill it in rather than restructure anything.

I title the bar "Cipher Configuration". For the back icon I use Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back", so it flips correctly in right-to-left layouts and screen readers can announce it. That matches how the other screens draw their back arrow. It needs imports for Icons, the auto-mirrored ArrowBack and material3 Icon. The info card gets a padded Text in onPrimaryContainer color, explaining that each digit of a cost prints on the tags as its code letter. The button reads "Save Mapping". A UI test should find the title text, the "Back" content description, and a "Save Mapping" node that still triggers the save.